The payment cancel screen's view binding gives no access to the screen's three labeled value rows: the product amount, the virtual card and the payment amount. Today it exposes only the title, date, money text and the refresh one-time-key layout. Because of that, the fragment cannot fill those rows with the product and payment details. The binding should expose each row as its own typed binding, so the fragment can reach the label and value views inside it. If any of the three rows is missing, binding should fail with the same clear "missing required view" error the other views give.

Right now `PaymentCancelFragmentBinding` holds `rootView`, `tvTitle`, `tvDate`, `tvMoney` and `refreshOneTimeKeyLayout`. Its `bind` method looks up each child by id inside a labeled `missingId` block. A null lookup breaks out, and the code then throws a `NullPointerException` naming the missing resource. The payment cancel layout probably includes a shared labeled-value row three times, under the ids `productAmountLayout`, `incVirtualCard` and `paymentAmountLayout`. The binding has no field for any of them, so the fragment would have to search for the inner views itself.

I'll add three public final fields typed as `databinding.LabeledValueBinding` and pass them through the private constructor. In `bind`, after the `refreshOneTimeKeyLayout` check, I look up each of the three ids with `ViewBindings.findChildViewById` in the same way. A null result breaks to `missingId`, so the error message names whichever id fails first. Each found view is wrapped with `LabeledValueBinding.bind` before it goes to the constructor.

I could expose the three rows as plain `View` or `FrameLayout` fields. I prefer the nested binding, because the caller then gets the label and value views directly, in the same shape view binding uses for included layouts. I make the rows required rather than nullable to match how every other view in this binding is treated. A layout variant without one of these rows would then fail at bind time, which seems right if every configuration of the screen has them. The constructor is private and, as far as I can tell, only called from `bind`, so widening its parameter list shouldn't break other callers. I still need to check that the package-qualified `databinding.LabeledValueBinding` resolves and that its `bind(View)` accepts the included root.

Other work has to go with this. The layout must really carry these three ids on the included rows. The fragment code must fill the rows, probably from the view model's product info. A test should bind the real layout and assert that all three fields are non-null and distinct. It should also check that removing one of the ids makes `bind` throw with that id's resource name.